The splash screen's startup code leans on helpers with unclear names for view lookups and for the delayed panel switch. It also runs its own copy of the root-detection logic next to the RootBeer library it already depends on. It no longer matches the startup view model, which now exposes platformSecurity, motorsFeatureFlags and a tracker whose method is track. The splash screen should build against that view model and use the standard view-binding lookup and RootBeer's own checks. Its behaviour must stay the same: the same checks in the same order, the same analytics and the same kill-switch handling.

Today onCreate binds the status panel through an unclear static helper, c_2.J, once for each child view ID. It throws a NullPointerException naming the resource when a view is missing. The 4000 ms delayed task is an instance of the equally unclear o_2, built from the activity, retryCount and a constant. The root check takes its checker from startupViewModel.rootDetection and feeds it package lists from RootCheckConstants. It calls RootChecker.binaryExists for "su" and "magisk", scans the output of "mount" by hand, and drives RootBeerNative directly. Beyond the root check it reads startupViewModel.featureFlags and calls tracker.trackEvent. The view model now names these platformSecurity, motorsFeatureFlags and track, and makes them public, so this file has to follow.

For the view lookups I use ViewBindings.findChildViewById with the same IDs and casts, and keep the missingView error unchanged. The views that are only checked for presence are still looked up and then dropped. The root is still cast to FrameLayout. The delayed task becomes a plain Runnable typed as Runnable. It captures the retry count at posting time and shows the ViewSwitcher's next panel only if the activity is still resumed and no later post has bumped retryCount. That guard keeps an old, superseded post from advancing the switcher.

For the root check, RootBeer already offers detectRootManagementApps, detectPotentiallyDangerousApps, checkForBinary, checkForRWPaths and checkForRootNative. These cover what the hand-written parts do, so I call them rather than keep the parallel copy that depends on the RootCheckConstants and RootChecker classes. I get the instance from platformSecurity.lazyFactory.value and cast it to RootBeer. Whether that factory really yields a RootBeer still needs a look, because a wrong type fails with a ClassCastException during splash. Keeping a separate checker object would mean keeping those constant classes alive for one caller, which I do not want.

The structure of the run block has to stay as it is. The early returns keep their order, so the costlier process-spawning and native checks run only when every earlier check found nothing. The native check still counts as negative when the library is not loaded or throws UnsatisfiedLinkError, and the magisk binary check runs whenever the native check is negative. One point needs confirming: the library's own app lists and read-only path list may not be identical to what RootCheckConstants held. If they differ, results shift on some devices, and that is worth checking before relying on the analytics trend.

The rest follows the new names. The context for the binder-proxy check comes from platformSecurity.context. Both events now go through tracker.track with the same names and payloads. The kill-switch flag is read from motorsFeatureFlags.rootedDeviceKillSwitch. The "device_rooted" user property is still set on every launch. The Java-style imports that only the mount scan used, and the now-unused helper imports, can go. Other users of rootDetection or featureFlags elsewhere probably need the same renaming.

A test should pin down several things. Binding a layout with a child removed throws the NullPointerException that names that resource. The posted runnable does nothing once retryCount has moved on or the activity is no longer resumed, and calls showNext otherwise. With a stubbed RootBeer, the first positive check short-circuits the later ones, and an all-negative run returns false. When rooted, the rooted-device event is tracked with its event_type and malware_detected fields. The kill switch routes to RootedAppActivity only when the flag is on.